The custom tracks activity screen's data binding reads fields from its view model under names the view model does not seem to use: changeDistanceCommand, locatePointCommand, showStartLine, lineName and nextTextField. Because of that, the screen probably fails to build or loses its bindings. The binding should read the view model's real fields, so the title, button text, action visibility and the next and locate buttons all work again.

Right now the binding's execution path reads viewModel.changeDistanceCommand, viewModel.locatePointCommand, viewModel.showStartLine, viewModel.lineName and viewModel.nextTextField. The view model probably names these nextCommand, locateCommand, actionVisible, title and buttonText, so the binding points at members that don't exist. Similar mismatches show up in other bindings, such as isFontCamera against isFrontCamera, observableList against items, and isSelect against selected. I'll change the binding to read the view model's names rather than rename the view model. Other code probably already uses the view model's names, and renaming those fields would spread the change further.

I'll keep the binding's local variable names (viewModelChangeDistanceCommand and the rest), the null checks on viewModel, and the registration slots as they are: slot 1 for the title and slot 2 for the button text. The showStartLine/actionVisible field keeps its slot 0 registration, including the existing behavior where a null viewModel passes null and drops the old listener. I still need to confirm that each new field has the type the binding expects: BindingCommand for the two commands, an observable Boolean for actionVisible, and observable Strings for title and buttonText. Otherwise updateRegistration and the setters won't line up. A test should check four things: the binding compiles, setting title updates the title text, toggling actionVisible changes visibility, and clicking the next and locate views invokes nextCommand and locateCommand.